The `setLayoutEnabled` methods in the exposure, brightness, white balance and H264 screens take a parameter named `isLock`. The name suggests that true locks the controls, but true actually enables them. Rename the parameter so the meaning is clear to callers and reviewers, with no change in behaviour.

In ExposureActivity, `setLayoutEnabled(boolean isLock)` passes the flag straight to `setEnabled` on `subtractLayout`, `addLayout` and `seek_Bar`, and logs it. The javadoc already says true enables them. So the code is correct, but the parameter name says the opposite. Anyone reading a call such as `setLayoutEnabled(false)` could take it to mean "unlocked" and invert the logic. WhiteBalanceActivity's comment even has to say "despite the parameter name", which shows the name is already causing confusion.

The simplest fix is to rename the parameter to `isEnable` in all four activities. That keeps the method names and signatures, so callers need no changes. Inverting the semantics to match the old name would mean auditing every caller, and that risks real bugs. I'll also drop the "despite the parameter name" caveat from WhiteBalanceActivity's comment and keep the log text unchanged apart from the variable. No behaviour changes, so a test only needs to confirm that true enables the controls and false disables them.